Controllers hard-code the lock windows for tap and back-press throttling as bare numbers like 200 and 100, spread across many files. That makes the intended durations hard to read, easy to get out of step, and tedious to retune. Each controller should refer to one shared, named duration instead.

Today DecoLoadingController passes a literal 200 in two places. One is lockInteractionForDuration in controlledHandleBack, after onBtnCancel when super declines the back press. The other is setOnControlledClickListener on btnBack. The same 200 (sometimes written 200L) shows up in the export, project settings, media selection and project loading controllers. ProjectSettingsController3 also uses 100 for its cell taps. Nothing ties these values together, so changing the "long" lock means hunting down every call site. I'll use one shared constant, LOCK_DURATION_LONG, in place of the 200 cases, and LOCK_DURATION_DEFAULT in place of the 100 cases.

The 500 ms values on done, export and go buttons stay literal for now, so I leave them alone. The constant has to work both where an Int is passed and where a Long is passed, since both call styles exist. Where it's declared, and its type, needs checking. Behaviour should not change. A test should confirm that a second back press within the lock window still doesn't cancel twice, and that the press is still consumed.